ItemClickListener and similar small listener, runnable and lambda classes use parameter and local names like i, j, obj and function1. Readers have to trace each one back to its field to understand it. Give them descriptive names so the code reads clearly, without any change in behavior.

ItemClickListener takes a Function1 and an int, and stores them in callback and caseIndex. Its onItemClick reads the item at the clicked position from the AdapterView and passes its string form to the callback. When caseIndex is 0 it first casts the callback to ItemSelectedCallback. The parameters are called function1, i, adapterView, i and j. None of these says what the value is, and the second i means something different from the first. The @Override annotations also carry trailing comments that repeat the interface name.

I'll rename the constructor parameters to match their fields. The onItemClick parameters become parent, view, position and id, the names Android's own interface uses. The redundant comments go. This is purely a rename. Field names, argument order and the switch logic stay the same, so callers are unaffected. Other listener, runnable and lambda classes get the same treatment, so the naming is consistent across the project. No new test is needed. Existing behavior around item selection should keep passing unchanged.